Several names in the camera activity and its helper classes say the wrong thing. The "never rate" button calls a method whose name speaks of a purchase, and the comment repeats that. The two buffer-size locals are named like two preview buffers, though one is sized for the picture. The helper listeners and the report runnable use terse or misleading field names. Names should match what the code actually does, so readers aren't misled.

In CamActivity, markPurchased only calls setRatingRequested(true) so the rate dialog doesn't come back. Its only caller I know of is RateNeverListener's "rate_never" button, so it is really "decline rating". I'll rename it declineRating, update that listener, and change the comment above the rate-dialog condition to say "requested or declined" instead of "a purchase was marked". The behaviour stays the same: the dialog still shows when ratingCounter is positive, a multiple of 15, and isRatingRequested() is false. In the buffer calculation, maxPreviewBuffer2 is actually width*height of the picture, so the pair become previewBufferSize and pictureBufferSize. bufferSize still takes the larger of the two. I'm leaving the odd *100/100 factor alone, because this is a naming-only pass.

The same cleanup reaches the small helper classes. ReportRunnable hands its strings to onPhotoSaved as title and message, but they are probably the saved path and a preview path. That needs a check against onPhotoSaved's parameters before I rename them path and previewPath. SaveClickListener and ScrollSyncListener get "fragment", "activity" and "scrollView" in place of "d", "mActivity", "mScrollView" and "sv", and the stray semicolon after ScrollSyncListener goes. I need to search for any other caller of markPurchased. No new test is needed beyond checking that it compiles and that "rate_never" still stops the dialog.